Asking a question with citations no longer works end to end. The question flow now runs as an extension on the feedback repository, but the repository cannot wait for the service's answer or turn the returned citations into articles for display. What is wanted is that after a task is created, the app keeps checking for the result until it is ready, stops after a configured number of tries, and reports clear errors for failures and timeouts. Cited articles should load with their quoted passages, and unavailable ones should be skipped. Users should get answers with sources instead of hanging or crashing.

The question flow used to live in its own class. That class read strings through a Context and held private getFormattedString and getApiService helpers. Now it is an extension function on FeedbackRepository, and it uses the repository's getAuthHeader, remoteConfig.qaWithCitationsServiceParams and apiServiceLazy. The repository already formats strings through remoteStrings. It still lacks a public getApiService, a way to get a task's result, and a way to map CitationNetwork items to CitationDto. Because the flow is an extension, these cannot be private members. Keeping the helpers private in a separate class is no longer possible.

I put the polling in fetchAnswer as a bounded loop. Each request counts as an attempt. A successful response with a null body throws QaException with error_no_task_id plus " r1: " and the task id, with code 3. A FAILURE state throws body.info, or the r2 message if info is missing. PENDING waits intervalForGetResultMs and then asks again. Any other state returns body.result. A 401 fetches a fresh header with getAuthHeader(true) and still counts as an attempt, without a delay. Any other error code throws the r3 message with the status code. The counter is checked after each request, so at least one request happens even if maxCountGetResult is zero or negative. When the attempts run out, the loop ends with a QaException carrying error_timeout.

For citations, I join each citation's sourceText pieces with "..." and pass them with the articleId to errorMapper.fetchCitation. I drop null results and any result with id -1. errorMapper is probably a repository field, and that still needs a look. Tests should check these cases. When the state is always PENDING, exactly maxCountGetResult requests are made. A limit of zero still makes one request. A 401 followed by success uses the refreshed token. Each error path carries the right message, and citations that fail to load are left out.